The web fragment cannot act as a share listener yet. When share code runs from a web page hosted here, it has no way to ask the fragment for the current page URL, open a linked web page, or launch a mini app. Sharing flows therefore can't reach those actions from web-based screens. The fragment should support all three so sharing works from those screens.

AbsFlexoLogicFragment today implements only SensorEventListener on top of AbsBaseFlexoWebFragment. It already holds the loaded page address in mUrl and exposes host hooks such as getKugouInfo. It can't be handed to the share code, though, because it doesn't implement com.zaltatro.common.share.ShareListener. That interface probably declares getUrl, openWebPage and openMiniApp, but I still need to confirm its exact signatures and whether it declares anything else.

I'll add the interface to the class declaration rather than write a separate adapter. The fragment already owns mUrl and a context, and KugouWebUtils.openWebPage and KugouTingWebLogic.openMiniAppFromFragment already do the real work, so each method only needs to delegate. openWebPage parses its JSON argument and reads "title" and "url" with optString. Malformed JSON is caught and logged instead of crashing. Missing keys come through as empty strings, and I need to check how KugouWebUtils handles those. getContext may be null after the fragment detaches, so the callee's null handling also needs a look. Tests should cover that getUrl returns mUrl, that valid JSON reaches openWebPage with the right title and url, and that invalid JSON doesn't throw.